Key codes throughout the VeinBreaker mod and its tests are bare numbers such as 83, 49, 330 and 334. Readers cannot tell which key is meant without a lookup table or a comment. Defaults and test key presses should name the actual keys (numpad ., N, keypad +, keypad −) so they read clearly and cannot drift apart.

In BlockBreakTest, g1StartRegistersTheBreakHandlerAndOnTheClientTheKeys presses key 83 twice. The first press is before the client restart and checks that no screen opens. The second is after the restart and expects GuiVeinBreakerConfig. That 83 has to match the default that VeinBreakerKeyHandler gives openConfigKey, and nothing in the test says 83 means numpad decimal. The Forge side uses the LWJGL 2 Keyboard constants, so I'll write Keyboard.KEY_DECIMAL in the handler and import it statically here. Only this one constant is needed in this file, so I import it alone rather than with a wildcard.

The Fabric side uses different numbers (GLFW 330/334/333), so it gets the GLFW constants. The two key-code families must not be mixed. The test's behavior stays the same because KEY_DECIMAL is 83. The test still checks that the key does nothing before the client restart and opens the config screen after it.